The order-list fragments each hold their inflated root view in a field with an arbitrary numeric suffix, such as rootView8 in ServiceAwaitPayFragment, rootView10, rootView13 and so on. The numbers mean nothing and make the otherwise identical fragments harder to read and compare. Every fragment should use one plain, consistent name for its root view, and behaviour should stay exactly as it is.

In ServiceAwaitPayFragment, the private View field rootView8 is assigned in onCreateView from inflating fragment_my_order. That same field is what onCreateView returns, and initViews uses it to find the PullToRefreshListView by R.id.list. The suffix appears to carry no meaning. The sibling fragments (ServiceFinishedFragment, ServiceAwaitYuyueFragment, MyServiceYuyueingFragment, MyServiceFinishedFragment, ShippedFragment, AwaitPayFragment, FinishedFragment) follow the same pattern with different numbers. I'm renaming the field to rootView in every one of them.

I'm not pulling the field up into BaseHeadFragment, even though every subclass declares it. A comment in AwaitPayFragment notes that the base head views stay unset when the base onCreateView isn't called, so changing the base class is a bigger decision than a rename. The field stays private in each fragment. I still need to check that BaseHeadFragment doesn't already declare a rootView of its own, because a private field here would shadow it. Within this file, every reference has to be updated: the declaration, the inflate, the return and the findViewById. Otherwise the code won't compile. No behaviour changes, so a successful build and the tabs still loading their lists are enough to confirm it.